In the workout activities, the local variables that hold the info and close buttons have names that don't match what they do. In M1 the info button is called buttonPausa and the close button buttonPausa2. Names in other classes are as random. The button names should match their view IDs so readers aren't misled.

In M1's onCreate, the ImageView found by R.id.buttonInfoClases is stored as buttonPausa. Its listener stops the GIF animation and sets isPaused. The ImageView for R.id.buttonClose is stored as buttonPausa2, and its listener creates a DialogCerrarRutina. Neither is really a pause button, so a reader of either listener gets the wrong idea. Sibling activities have the same problem with names like help2, change5, author, add and buttonSound. In P8 and M5, buttonClose is even used for the info button.

I'll rename each local to match its view ID: buttonInfoClases and buttonClose. I'm not picking new descriptive names because the ID is already the meaning everyone shares, and using it keeps the names the same across every activity. These are locals that are only referenced on the setOnClickListener line, so behaviour stays the same. I still need to check that no field or other local in the same scope already uses those names. This is a pure rename, so nothing new needs testing. A clean compile is the check.